In the word-study activity, the two methods that load the main page data and reset the book each build a JSON request string in a local variable called `aa`. That name says nothing about what the variable holds, so readers must parse the long concatenation to see it is the request body before encryption. Sibling activities have the same problem with names like `str1`, `a1` and `v1`. Please give these locals descriptive names, consistent with the other activities, so the request-building code reads clearly. Requests and behaviour must not change.

Today `dowlodingdata` and `resetdata` each declare `String aa = null`, assign it a hand-built JSON string inside a try block, and then pass it to `AesEncryptionUtil.encrypt`. The result goes into `jsonParams` under `encode_mcaesdata`. The only difference between them is that `dowlodingdata` includes `wid` and `resetdata` does not. The name `aa` tells a reader nothing, and the same pattern appears under other throwaway names in the collection list and word upload activities.

This is purely a readability change. I am renaming `aa` to `jsonStr` in both methods because that is what it holds: the plain JSON text before encryption. I am using the same name in the other activities that build their payload the same way, so anyone moving between them sees one convention. I considered pulling the repeated build-and-encrypt sequence into a shared helper, since the code clearly invites it. That would change structure in several files at once and widen the review, so I am keeping this to names only and leaving any extraction for later.

Nothing about control flow changes. The variable still starts as null and is still assigned inside the try. If building the string throws, encrypt still receives whatever the variable holds at that point, exactly as before. The concatenated keys, the order of fields, the encryption call arguments and the map key all stay identical. Every use of the old name in each method has to be updated: the declaration, the assignment and the argument to encrypt. No field or parameter shares the name, so nothing else should break. While I am at it, I am renaming the HTML fragments in the invite detail screen and the `setColorView` parameter in the paper activity the same way.

Since this is a rename, the thing to check is that the encrypted payload for both calls is byte-for-byte the same as before for the same inputs. A compile plus a quick run of the main page load and book reset should confirm that.